When a fiscalización precarga is created or updated with no egress comment, no observations or no location, the database ends up holding the literal word "null" in those columns instead of an empty (NULL) value. Reports and screens then show "null" as if someone typed it, and queries that look for missing values miss these rows. Unset text fields should be stored as real NULLs on both insert and update. Text that is present, including text with apostrophes, should be saved exactly as it is today.

Both the insert and the update build their SQL by concatenation, wrapping coment_egreso, observaciones and ubicacion in single quotes around escapar(...). escapar returns null for a null argument and otherwise doubles the apostrophes. Java string concatenation turns that null into the four characters "null", so the statement ends up with 'null', a quoted string, and the column gets that text. The dates already go through transformarFecha, which probably emits NULL itself, so only these three text fields have the problem.

The quoting has to move next to the null check. I'll add a small helper next to escapar that returns the unquoted keyword NULL for a null input and otherwise returns the escaped value with the quotes around it. Then I'll drop the hand-written quotes at the six call sites: three in the insert's VALUES list and three in the update's SET clause. I won't change escapar to return an empty string. That would store '' where the caller meant "no value", and other callers of escapar may count on its current null behaviour, which I'd need to check first. Keeping escapar as it is and layering the helper on top leaves those callers alone.

Edge cases: an empty string must stay '' and not become NULL. Apostrophes must still be doubled inside the quotes. The spacing around the commas in the VALUES list has to keep the SQL valid once the quotes are gone. A test should insert and then update a record with each of the three fields null and check that they read back as SQL NULL rather than "null". A second case with an apostrophe-bearing value should confirm it is saved unchanged.